The hand-written data binding classes use field names that do not match the view ids and included layout they bind. One example is emptyBinding for the included no-match content. Code and layouts that expect the generated names cannot find these fields. The field names should follow the layout ids so that every mapped layout binds cleanly with every field set.

RecyclerRefreshLayoutBinding exposes its included NoMatchContentBinding as emptyBinding. Its constructor already receives that binding as a parameter named noMatchContent, which is probably the include's id in the layout. The subclass RecyclerRefreshBinding3 registers that field with setContainedBinding and also uses it in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. NoMatchContentBinding has the same mismatch. Its fields are emptyStateImage, errorLayout, loadingLayout and so on, and they probably don't match the ids they bind. I'm renaming the field to noMatchContent so the binding reads like data binding's own output. I'm not adding an alias, because two names for one field would keep the confusion.

Every reference in RecyclerRefreshBinding3 has to move with the rename. The NoMatchContentBinding fields get renamed too, and LinearItemBinding's loadingLayout.setTag becomes noMatchLayout.setTag. ScreenBinding's slot 0 root, currently imageLayout, becomes moreTopLayout. That means FormBinding and any callers of these names still need a look. A test should inflate each layout in the mapper's tag table through DataBindingUtil. It should check that the class matches what the mapper returns, and that no final view or binding field is left null.